Suggestion rows sometimes show a stale description that belongs to an earlier suggestion when the current one has none. The row's computed height is also often wrong, so descriptions get clipped or leave gaps. Rows should show only their own description and size correctly.

When a suggestion item is bound, descriptionView is made visible and given text only if suggestItem.discription is non-empty. There is no else branch, so a reused view keeps the previous item's visibility and text. I'll add an else that sets the view to GONE and clears its text. Clearing the text as well as hiding it matters because the height code may still consult the view.

In the height calculation, descriptionView is measured with an AT_MOST width of the available size and a height spec of 0, which is unspecified. Then getHeight() is added. That value comes from the last layout pass, not from the measure just done, so it is stale or zero before the first layout. Using getMeasuredHeight() picks up the fresh result. A test should bind an item with a description and then one without on the same view. It should check that the view is GONE. It should also check that the computed height counts the description's measured height in the first case.